The OTP retry limit in the email onboarding handler is read through an opaque accessor named h() on the admin entity. That accessor only duplicates getMaxTries. The handler should read the limit by its clear name, and the unclear duplicate should go away, so the code is easier to follow.

In two places the onboarding handler computes maxOtpTries from administration.h(). A null value falls back to 5, and the attempt is then checked against that limit inside a synchronized block on onboardingAttempt. On PinTanAdmin, h() is documented as returning the same value as getMaxTries, and its body just delegates to it. The short name hides what the limit means. I will call getMaxTries() directly at both sites and delete h() from PinTanAdmin rather than keep it as an alias. Two names for one value invite drift.

Behaviour should not change. The null check and the fallback to 5 stay the same, and so does the tries >= maxOtpTries comparison. The getter is still called twice per site, as before. Before deleting h(), I still need to search the project for any other callers, since removing it breaks them. A test should pin that a null limit still means five wrong codes are counted and the sixth request is rejected and removes the attempt. It should also check that a configured getMaxTries value is honoured.